The login manager class in `app.login` is still called `LoginManager2`, a leftover name that suggests a second, competing manager. It should be renamed to `LoginManager` across the dialog, login fragments, tasks, provider helpers, application startup and tests. Login, logout and provider registration must behave exactly as they do now.

Every caller reaches the singleton through `LoginManager2.INSTANCE`. In the login dialog, the dismiss path clears `callbacks`, and `onKey` reads `active` before it pops the child back stack. The "2" suffix carries no meaning, so I'm renaming the class to `LoginManager` and touching every import and reference. Keeping a thin alias class would leave two names for one singleton, and that is the confusion I'm trying to remove. The dialog itself needs only the import and the two local declarations updated. Its logic stays as it is.

The awkward case is `FbLoginHelper`, which already imports `com.facebook.login.LoginManager`. There I'll drop the app import and write the fully qualified `app.login.LoginManager.INSTANCE` in the static registration block. I still need to grep the files I haven't opened for any remaining `LoginManager2` reference. The tests that assert both providers are registered at startup should keep passing after the rename.